The cast bridge keeps the pending media (URL, content type, title) in an opaque three-field holder whose fields have unclear, meaningless names. That makes the cast flow hard to read and maintain. It should use a standard, self-describing triple type, like the other bridges are moving to.

Right now CastBridge stores pendingCast as an O3.g_2 and reads it back through the unclear fields k, l and m, casting them to url, contentType and title. CastRequestTask builds that holder from the same three values. Nothing about the type says what it is. Other bridges are swapping similar holders for kotlin.Pair, Lazy and Unit. So I am switching pendingCast to kotlin.Triple, with getFirst, getSecond and getThird in castPendingMedia, and constructing a Triple in CastRequestTask. Keeping a named class of my own is possible, but the standard type matches the direction of the sibling files and drops the unclear one.

The argument order has to stay url, contentType, title, or the image/audio/movie metadata choice picks the wrong kind. The null check and the clearing of pendingCast before loading stay as they are. A test should check that a queued cast loads the right URL, content type and title once the session starts, and that a second call does nothing after clearing.